The referral screen's referred-drivers list no longer builds, because the paged list states it checks by name have changed. We want the screen to work with the current paging states. The full retry should still show for a first-page failure and the smaller retry for later failures. The list should stay visible whenever pages have arrived.

Today the screen matches `state.referredDrivers` against specific paged-state classes. `is Failure` means an error on the first page, and only `Success` or `Refreshing` count as having data. Those `loadable` classes are gone in the reworked paging model; other screens now use names like `Partial`, `Loaded`, `Failed` and `FirstPageLoading`. So the type checks and imports no longer fit. I could map each old class to a new one, but that would keep the screen tied to a list of subtypes. The question the screen really asks is simpler: is there data yet? So I use `data == null` to pick the full-area retry in `showReferredUsersRetry`. The same flag goes to `hideReferredUsersRetry`, which ignores it anyway. The list renders whenever `data != null`.

This broadens the behaviour on purpose. The list now also stays up while another page loads, or after a later page has failed. Before, only success and refresh showed it. `data!!` stays, since the null check sits just above it. I drop the dead `loadable` imports and bring `Loading` in from `resource`. Other code in this screen probably still uses it, and that needs a look. A test should check four cases. A first-page error shows the full retry. A later-page error shows the small retry and keeps the list. Loading more keeps the list. A first page that is still loading shows no list.